The ringtone sheet's list state, like other list states in the app, is passed around as an opaque `z.t_2` handle and has to be cast back to `LazyListState` wherever it is used. The sheet scaffold should take the real `LazyListState` type directly, so the compiler checks it and no unchecked cast can fail at runtime.

Right now `RingtoneScaffoldContent` accepts `sheetListState` as `z.t_2`. It unwraps it with `sheetListState.real() as LazyListState` into a local `listState`, and that value is then passed to `ModalSheetContent`. `SheetStateChangeHandler` does the same unwrap-and-cast before `scrollToItem(0)`. `Scrollbars.scrollbar` goes through `Bridge.toReal`, and `HelpFragment` creates the state with `u_2.a` and builds the list with `z.f_2.a`. The handle type is unclear, and every use of it depends on a runtime cast that the compiler cannot check.

I am typing the parameter as `LazyListState` and dropping the local unwrap, so `sheetListState` goes straight to `ModalSheetContent`. I could have kept the bridge and moved the cast into a single helper, but the real type already exists, so that would only keep the indirection in place. Every caller has to change at the same time: the handler, the scrollbar helper, and `HelpFragment`, which moves to `rememberLazyListState` and `LazyColumn`. Whoever constructs and passes `sheetListState` into this scaffold still needs a look, because it probably still creates a `t_2`. A test should confirm that hiding the sheet scrolls the list back to item 0 and that the help screen's scrollbar tracks its list.